TitleBoxContent stores a constructor argument and field called `padding`, but in both rendering modes that value is handed to the layout call that sizes the bordered box. It is not used as spacing around anything. Anyone reading or calling the class is led to think it controls inner or outer spacing, and may pass the wrong value. I want the parameter and field to carry a name that says what the value actually does, which is the box's width, so that callers and maintainers can reason about layout correctly. Rendering output should stay exactly the same.

Right now the class keeps `mode`, `size`, `padding` and two state holders. In both mode 0 and the second mode, `padding` goes straight into `androidx.compose.foundation.layout.c_2.g`, which wraps the modifier from `c_2.d(new BorderModifierNodeElement(...), size * 3 / 4)`. Those helper names are unclear, but from how they are chained, `d` probably sets the height from `size * 3 / 4` and `g` probably sets the width from the stored value. Nothing in the class adds space around the content with it. So the name `padding` is simply wrong, and the comments about the `size * 3 / 4` arithmetic make it more likely that a reader misjudges the shape of the box.

I will rename the constructor parameter, the field and the local copy in the invoke body to `width`, and use it in both `c_2.g` calls. I will leave the argument order and types alone: `(int size, int width, g1_2, g1_2, int mode)`. That way every existing call site still compiles and passes the same value, and the change carries no behavioural risk. I will not restructure it, for example by folding width into the `size`-derived height or by turning it into a real padding modifier. Either of those would change what is drawn, and the aim here is only to make the code honest about what it already does.

The field is public, so any code that reads `.padding` directly has to switch to `.width`. The places that construct this class probably name their argument after its role too, and those need a look so that the naming stays consistent. A test should pin down that the rendered box in both modes has the passed value as its width and `size * 3 / 4` as its height. For example, size 10 should give 7. The same test should check that the output is unchanged.